When MainActivity is opened by a push that targets the overseas ("DutyFreeStore") home and the user then goes home again with the menu's home button, the overseas radio should stay selected. The home should keep the push's arguments rather than falling back to the default tab.

Today a MainActivity launched with "push" and "target"=DutyFreeStore shows the overseas home with overSeasRadio selected. The menu's home button calls showHome() on the activity. I suspect showHome() rebuilds or replaces the home fragment without the push extras, so it lands on the default tab instead of overseas. The fix probably belongs in showHome(), which should reuse or carry over the arguments the home was first built with. Rebuilding the fragment and remapping the target each time would be the wrong approach, because that logic already lives where the push intent is read. How showHome() builds the fragment still needs a look.

In MainTabsTest, after the pushed activity is up, I call pushed.showHome() and idle() so fragment transactions run. Then I assert that overSeasRadio is still selected. This pins down that a repeated home keeps the push target. The existing back-key checks that follow on the plain main activity should continue to pass.